The download screen misbehaves when the remote config or the download itself goes wrong. If "fattoreInterShkarko" is blank or not a number, the screen crashes while it opens, and a value of zero would divide by zero when the interstitial loads. The interstitial can also show more than once on a single screen. When enqueuing a download fails, for example because of an unsupported URL scheme, the loading dialog stays on screen and the user is not told anything. The screen should tolerate a bad config value, show the interstitial at most once, and report a failed download.

Right now onCreate reads "fattoreInterShkarko" with getConfig and passes the result straight to Integer.parseInt. An empty or non-numeric value throws a NumberFormatException there and kills the activity. The onAdLoaded listener tests adCounter%countInt==0, which throws an ArithmeticException when the factor is zero. Nothing stops it from firing again on a later load. In the download listener, the catch block around dm.enqueue is empty. Any exception leaves the dialog up, and the dialog is normally dismissed only by the 5-second TimerTask. That Timer is created inline and is never cancelled, so its thread stays alive.

I'll add a small getConfigFactor helper that parses the value and falls back to 0 on NumberFormatException. MainActivity probably needs the same helper for "fattoreRicompensa". I'll treat 0 as "never show", so a bad config just means no ad here. In onAdLoaded I'll guard on countInt != 0 and add an interstitialShown flag that is set before showInterstitial, so the ad appears at most once. I considered parsing defensively at every call site, but one helper keeps the fallback consistent. For the timer, I'll keep a reference and cancel it inside run once the dialog is dismissed. In the catch block I'll dismiss the dialog immediately and show a Toast with the exception message, so the user learns why nothing downloaded.

A test should open the screen with "fattoreInterShkarko" set to an empty string, which checks that startup survives. It should then start a download with an ftp URL and assert three things: no request reaches DownloadManager, the latest dialog is no longer showing, and the latest toast mentions the URL. The test helper that starts the screen needs to accept config overrides for this.